The DAO insert binders read entity fields directly, such as contentDetail.key and contentDetail.timestamp. This keeps the cached entity classes tied to public mutable fields. Each binder should go through the entities' accessors instead, so the entities can encapsulate their state and the DAOs keep compiling.

Right now the bind method in ContentDetailDao reads key, language, contentId, data and timestamp straight off CachedDetail as public fields. Key, language and data are strings, so each goes through a null check that calls bindNull or bindString. contentId is cast to long, and timestamp is bound as a long. The same direct field access appears in the episode, error-correction, ignore-check, session and read-history DAOs. Once CachedDetail exposes getters, probably because its fields become private, these reads stop compiling. I'm switching every read to getKey(), getLanguage(), getContentId(), getData() and getTimestamp(). The bind positions and the null branching stay exactly as they are. A getter returning a different type would break the casts, so I still need to check each getter's return type against the field it replaces.

I'm not reworking the binders beyond the accessor swap. The column order has to stay aligned with the insert SQL, and the comment says the two change together. A test should insert a CachedDetail with null language and data and another with every value set, then read both back. That pins down that NULLs round-trip and that columns 1 through 5 keep their values. The other DAOs touched here need the same check.